In the friend management list, recycled views carry stale state. A group header that scrolls back into view can still show its rename and delete labels and the highlighted edit icon from an earlier toggle. A child row with no usable mobile can keep the previous friend's masked number. Each row should show only its own data.

The group header bind in FriendManageAdapter only sets img_update_groupname to VISIBLE or not. It never resets tv_update_name, tv_delete_name or the icon image. Because listeners are set on every bind and the toggle changes those views, a recycled convertView keeps whatever the toggle last did, and the state shows up on a different group. I'll reset both labels to GONE and the icon to img_update_groupname_gray right after the visibility check. That way every bind starts collapsed before the listeners are wired. The alternative is to track the toggle state per group, which is more than needed here. Collapsing on rebind is acceptable.

In the child view, the mobile branch only sets tet_username when the inner condition holds. The masking uses substring(7, 11), so that condition is probably a length check. When it fails, the text from the recycled row stays. An else branch that sets empty text closes that gap. A test should scroll so views get reused and check two things: headers come back collapsed with the gray icon, and a friend with a short mobile shows a blank name instead of someone else's.